The decimal-scaling math helper in package L has an opaque name, Z_2, that says nothing about what it does. Its callers include number, fraction and date formatting as well as sheet layout and drop-down sizing. Readers keep having to open the class to learn what calls like Z_2.pow10 or Z_2.min mean. It should carry a name that describes its purpose, with every caller updated so that behaviour stays exactly the same.

The helper class's own doc comment says it holds math helpers for decimal scaling. In this formatter it is used three times. formatDecimal and the fraction-formatting path both call pow10 to scale the value by 2 * m_nPercent - 3 * m_nScale. formatDate calls the one-argument pow10 to get the sub-second rounding factor from m_nSubSecond. The logic is fine; only the name Z_2 is the problem. I'll rename the class to DecimalMath, which fits its doc comment, and keep it in package L with its method names (pow10, firstDigit, log10, floor, min, max) and signatures unchanged, so every call site only needs its qualifier changed.

I could instead split min and max into a separate general-purpose utility, since SheetView and DropDown use them for layout rather than decimal work. That would grow a simple rename into a redesign, so I'm leaving the class's contents alone. Every reference has to move together or the build breaks. Besides the three here, that means NumberDigits (pow10, firstDigit, log10, floor), DropDown.getButtonSize, and several min/max calls in SheetView. Anything else that uses the old name, such as reflection or string lookups, still needs a search. No behaviour changes, so the existing formatting tests should pass unchanged. It's still worth pinning percent and scale scaling, fraction approximation, and sub-second date rounding to show that the output is identical.